Syncing with a hub whose id is larger than a 32-bit int always fails: the id is rejected as a number error and shown as an error instead of starting the sync. Separately, if the sync screen is paused before the service connection arrives, the binding is never released, and each resume can bind again. Hub ids that fit in a long should sync normally, and every bind should be matched by exactly one unbind across pause/resume.

In the service connection callback the hub id string is parsed with Integer.parseInt and then widened into a long before calling syncService.startSync. The target is already a long, so the int parse is the only limit. Any id past int range throws NumberFormatException, and the catch shows an error instead of syncing. Switching to Long.parseLong fixes this. Null or non-numeric input still throws the same exception into the same catch, so that error path stays as it is. I'll update the comment so it says long range.

The bind bookkeeping is the subtler bug. onResume decides whether to bind by checking syncService == null, and onPause decides whether to unbind by checking syncService != null. But syncService is only filled in asynchronously, probably in onServiceConnected. If the activity pauses before that callback arrives, onPause sees null and skips unbindService, which leaks the binding. The next onResume also sees null and binds a second time. Tying the decision to the reference is the root cause. I'll track a separate serviceBound flag instead. It is set right after bindService and cleared right after unbindService, and syncService and errorLog are still reset in onPause as before. A test should cover three things: pausing before the connection callback still unbinds, repeated resume/pause cycles bind and unbind once each, and an id above int max reaches startSync.